Three problems in how workflow procedure definitions load. A StoreInParent element with an empty directoryLocation is rejected as "not set", but an empty location is a legitimate value and should be accepted. Only a missing attribute should be an error. When resolving the directory or partial path fails, loading prints a message and carries on with whatever procedure name it already had. It should stop and return a holder with no function. Procedures nested directly inside another Procedure are processed twice during loading, once by their parent and once by the top-level scan. Each should be processed only once.

In the StoreInParent branch of fill, the directoryLocation attribute counts as unset when it is null or equal to the empty string, and both cases print the "directoryLocation attribute was not set" exception. An empty value is a meaningful way to say "no extra directory", so I am narrowing the check to null only. That means an empty string now reaches m_pathVars.resolvePathVars and the join with partialPath. I still need to confirm that both handle an empty string without producing a leading separator or throwing.

In the same block, a failure in resolvePathVars or the join is caught and only printed. By the existing comment's own description, procedureName then keeps its earlier value, or null, and parsing continues. That is worse than failing, because a procedure can end up under a stale name. I am returning returnValue from the catch. The updated comment says that is the holder with a null function, which the load loop should then treat as a failed entry. I should check that callers tolerate that holder, since it now comes back earlier than before.

The loader uses doc.getElementsByTagName(PROCEDURE_ELEMENT), which matches Procedure elements at any depth. The comment already admits that nested procedures are visited by their parent's fill and again here. The existing skip of holders stored in a parent only happens after support.fill has run, so each nested element is still filled a second time, with its side effects and printed errors. I am skipping, before fill runs, any node whose direct parent node is named PROCEDURE_ELEMENT. I am not switching to a child-only traversal, because the existing post-fill filter and top-level handling should stay as they are. This check covers only direct nesting, and a Procedure wrapped in some other element inside a Procedure is still visited. I believe the parent's fill only handles direct children, so that matches, but it is worth verifying.

Tests should pin down four things. An empty directoryLocation loads successfully. A path-resolution failure yields a holder with a null function. A directly nested Procedure is filled exactly once, and a top-level directory-stored procedure is still registered.